Two provider paths in AppComponent are harder to read than they need to be. The HTTP client is built through a throwaway builder variable. The Crashlytics instance carries a redundant cast and then gets copied into an untyped Object before its checks and caching. I want both paths tidied so each value keeps one clear, typed name, with no change in behaviour.

In the HTTP client provider, an OkHttpClient.Builder is assigned to a local named `build` and used exactly once, to construct the OkHttpClient. Inlining the builder into the constructor call does the same thing and drops a misleading name. In the Crashlytics provider, the result of `componentRuntime.get(FirebaseCrashlytics.class)` is cast to FirebaseCrashlytics even though the class-keyed lookup probably already returns that type. I'll confirm the generic signature before dropping the cast, because if `get` returns a raw Object the cast has to stay. After that, `crashReporter` is copied into `obj2`, typed as Object, and `obj2` is what goes to checkNotNullExpressionValue, the reentrant check, the cached field and `obj`. Passing `crashReporter` directly keeps its static type and removes the alias.

Ordering matters here. The requireNonNull with the "FirebaseCrashlytics component is not present." message has to stay before the value is cached, so a missing component still fails loudly instead of storing null. The reentrant check must keep running before the `component.crashlytics` assignment. I'll check that assigning a FirebaseCrashlytics to `component.crashlytics` and to `obj` still compiles given how those fields are declared. A test should pin that the provider returns the same cached instance on repeated calls, and that it throws with that message when the component is absent.